When the app goes to the background and comes back, Bluetooth headset microphones stop appearing in the list of available microphones. The headset proxy is closed on pause but is never set up again on resume, so the app keeps using a stale reference. Some paired headsets also have no readable name, and they then show up with a blank label and log a null name. Headset mics should reliably come back after resume, and every headset should get a usable label so users can tell which microphone they are choosing.

In `onPause`, whenever `bluetoothAdapter` is non-null, the code calls `closeProfileProxy(BluetoothProfile.HEADSET, headset)`. The comment says plainly that `headset` and `profileListener` keep their values. `onResume` is empty. After one pause/resume cycle, `getListOfAvailableMicrophoneDevices` still iterates `headset.getConnectedDevices()` on a proxy that has already been closed, and nothing asks for a new one. That is probably why Bluetooth mics go missing after the app returns to the foreground. The pause path also calls close even when `headset` is null, which happens if the proxy never connected.

My fix makes pause and resume a matched pair. On pause I close the proxy only if `headset` is non-null. I then clear `headset` and `profileListener` and set a boolean so resume knows a proxy existed and should be requested again. On resume, if that flag is set, I clear it and call the existing `connectHeadsetProfile()`.

I could have resume reconnect every time without a flag. That risks requesting a proxy on the first resume, which runs after the initial connection; I still need to check where that initial connection is made. The flag ties reconnection strictly to a proxy we ourselves closed. Clearing `profileListener` matters too, because `connectHeadsetProfile` probably builds a fresh listener, and a leftover one could confuse that. I should confirm that `connectHeadsetProfile` does not bail out when those fields are null and that it handles a null adapter.

Separately, `BluetoothDevice.getName()` can return null. When it does, I fall back to `getAddress()` so the `MicrophoneInfo` entry always has a label, and I log that same `deviceName` rather than calling `getName()` again. In the audio device log I pass `getProductName().toString()`, since it returns a CharSequence.

Tests should pin down four things: a pause then resume calls `connectHeadsetProfile` exactly once, a pause with a null `headset` neither closes anything nor reconnects, a second resume with no pause in between does nothing, and a device with a null name is listed under its address.